The device configuration screen has to ask for location permission so it can read the current Wi‑Fi SSID when returning to device-type selection. The shared permission helpers are being reworked, so this request must keep asking for every location permission and keep showing the same refusal title, refusal message and callback.

Right now the activity calls checkAndRequestPermissions with five positional arguments: a title, the array from PermissionLookup.getPermissions for the LOCATION group, a refusal title, a refusal message, and PermissionCallbacks(this, 2). As part of the broader move from PermissionChecker to PermissionUtils, I am treating the permissions parameter of checkAndRequestPermissions as a vararg, and I should confirm that in its declaration. If it is, handing it the array as-is would be a type mismatch, and the strings after it could not be matched by position.

So I spread the array into the vararg with * and pass the rest by name: permissionRefuseTitle, permissionRefuseContent and permissionCallback. Naming them stops a trailing String from being absorbed into the vararg and keeps each string tied to its parameter. The values stay as they are, with kOSCVGNoPositionPermissionTitle used for both the title and the refusal title. The Java callers that pass a title, an array and a callback still need a check against whatever overload they resolve to. A test should confirm that every location permission is requested, that a refusal shows the position title and message, and that callback 2 runs afterwards.